The home tab tests only cover the happy path. Nothing checks what the tender list does when the server cannot be reached, so a regression there (a crash, no message, stale rows) would go unnoticed. I want a test that opens the main screen with no reachable backend and confirms the user sees the network error toast and an empty tender list. The screenshots should also capture the screens in the states worth reviewing.

Every test in this class runs against the working backend. The failure path of the home tender list, where the request fails and the app is expected to toast "网络错误请稍后重试", is never exercised. I plan to add a test that points Constants.URLS.BASEURL at a local port where nothing listens, so the failure is immediate and does not depend on the network. It builds a fresh MainActivity, waits until ShadowToast's latest text is that message, and then asserts that tender_recylerview's adapter holds exactly one item. That one item is probably a fixed header or empty-state row rather than a tender, and I should confirm that before relying on the count. BASEURL is static and mutable, so I still need to check that AppTest restores it between tests. If it does not, the change leaks into later tests and I have to reset it myself.

The screenshots also need fixing. In latestTendersShowAndOpenTheTappedOne the only picture is taken before the loop walks the rows. I'll rename that one "home-01-top" and add a "home-01-tenders" picture after the loop, once row(2) has been reached. In the articles test the picture comes before row(1), but row() probably scrolls the list, so I'll take it after that call so the row is on screen. Neither move changes any assertion.